Composable helpers such as PresentationHost and rememberAnimatableState, and the lambdas that invoke composables, declare the composer as the opaque type N.o_2. This makes signatures hard to read and ties them to an unclear name. They should use the real Compose runtime Composer type instead.

Right now PresentationHost and rememberAnimatableState take an N.o_2 composer. Many lambda implementations of Y3.e_2, Y3.f_2 and Function2/Function3 also cast their first or second argument to N.o_2 before calling into composables. The name says nothing about what the parameter is. Anyone reading these signatures has to work out that it is the Compose runtime's Composer. I want every such parameter and local to be declared as androidx.compose.runtime.Composer. I'll write it fully qualified so I don't have to add imports that might clash with other short names in these files.

This has to be done consistently across the project. If I change the helper signatures here, every caller that passes an N.o_2 must switch too, including translate and translateFormat and the lambda wrappers. Whether N.o_2 and Composer are really the same type still needs a look. If they are not, the casts would fail at runtime. The calls on the composer object (Y, X, L, g, k) stay exactly as they are, so behaviour should not change. A build that compiles cleanly is the main check, plus a smoke run of a screen that uses PresentationHost.